The helpers for reading the current local date-time and seconds are called as getter-style functions, and some callers import them from a separate `datetime` package while others use `app.util2`. Callers should read the current time the same way from one place, with unchanged behaviour.

Here, `loadChallengeHistoryFlows` takes `today` from `getCurrentLocalDateTime()` and derives `oneQuarterAgo` with `minusDays(90)`. Nothing about the 90-day window changes. Only how "now" is read changes: it becomes a property access on the `app.util2` helper. I'm making the helpers properties rather than keeping the `get…` functions, so callers read them as plain values. The same goes for `currentLocalSeconds`. Any remaining imports from the `datetime` package switch to `app.util2`, so there is a single source.

The key risk is that the property must be backed by a getter that reads the clock on every access. If it is a stored value, every caller gets a frozen startup time. A test should pin this by reading the property twice across a clock change, or against an injected clock if one exists, and checking that the values differ. Another edge is name shadowing. `fetchChallenges` has a local `val currentLocalDateTime`, so there it needs the fully qualified name. In this function the local is `today`, so nothing is shadowed. Every other caller of the old names needs a look too.